The watchlist tab has two problems. When it becomes visible after the last loaded list came back empty, it publishes all-zero counts but never reloads. Items added elsewhere therefore don't show up until the user does something else. It should reload whenever a list was loaded before, empty or not, and still skip the reload when nothing has been loaded. Also, tapping the collect icon on one item and then quickly on another can flip the collected flag on the wrong item when the first response arrives. Each response should update the item that was tapped for it.

In setUserVisibleHint, becoming visible republishes counts from the last loaded list and then calls initData. The fallback branch covers two cases: no list loaded yet, or a list that is empty. It posts a map with zero "drop" and "size" counts and stops there. Once a load returns an empty list, the tab is stuck: every later visit posts zeros and never asks the server again. I want to keep the zero publish, since the counts really are zero. After it, I'll call initData only when getCollectListApi.homeItemBean is non-null, meaning a list was actually loaded. When nothing has been loaded yet, I leave it alone, as the docs describe today. That first load probably happens on another path, so calling initData there could start a second request. The Javadoc needs to say that the reload happens only if a list was loaded.

The collect toggle has a different cause. onItemChildClick stores bean.getData().get(position) into the dataDTO field and then calls Collect or UnCollect. Their onSuccess callbacks read dataDTO when the response arrives, not when the request started. If the user taps item A and then item B before A's request finishes, A's callback sets iscollect on B. The image is already right, because img_collect is passed in as a parameter and captured. Only the flag goes wrong.

The fix is to copy dataDTO into a local HomeItemDataBean at the start of Collect and UnCollect and have onSuccess update that local. I considered passing the item in as a parameter, which would be cleaner. Capturing a local keeps the existing signatures and call site unchanged and gives the same per-request binding, so I'll go that way. The dataDTO field stays, because the click handler still uses it to decide which call to make. The comment in the click handler needs rewording so it no longer says the last-tapped item wins.

Tests should check three things. Becoming visible with a loaded but empty list posts zero counts and triggers initData. With no list loaded, it posts zeros and does not load. For the toggle, start a Collect for one item, tap a second item before the first completes, then let the first succeed: only the first item's iscollect should become 1.